The shared form-model library that the hotel order screens build on has renamed its core types and helpers: the base item, the group container, the bind listener, and the density and string utility classes. The hotel order cancel fragment still uses the old names, so it no longer compiles against the library and blocks the build. It needs to move to the library's current names with no visible change: the same header, order details, sizes, margins, weights and price formatting, and reloads must still replace sections rather than stack them.

The fragment builds two card sections from model objects. buildTopSections creates a list of BaseField items: the goods name with an arrow, a three-column row weighted 1:2:1 with a fixed "已取消" status, a divider, check-in rows, and an arrival-time row. It wraps the list in a FieldGroup and passes it to renderSections. The middle section turns InfoPair entries into label/value rows and builds a second FieldGroup the same way. renderSections clears the container if it has children, creates a BaseField.FieldListener, sets the fragment on it, and calls createAndBindView. Pixel sizes come from DensityUtils.dpToPx, and prices come from StringUtils.formatPrice.

The library now uses different names. BaseField becomes FormItem, FieldGroup becomes ModelListContainer, and the nested listener becomes FormItem.BindContext. DensityUtils becomes DensityUtil3 and StringUtils becomes StringUtil. Every reference in this fragment points at a type that no longer resolves. This is a rename, not a redesign, so I want the smallest edit that keeps behaviour the same.

I could leave the old names alive through thin subclasses or forwarding utility classes in the library and not touch the fragments. I'm rejecting that because the sibling fragments (OrderHotelConfirmFragment, OrderDetailHotelFragment, OrderDetailOnlineDeliveryFragment) are moving to the new names now. Keeping aliases for one screen would leave two vocabularies to maintain. A nested listener type can't be aliased cleanly anyway. So I update the imports and every use site directly.

A few spots need care beyond a plain find-and-replace. The explicit casts on the first element inside Arrays.asList are there so the inferred list type is the base item type and not ToolBarTextItem, so they must change to FormItem, or the list will not match HorizontalGroupItem's and VerticalLinearModel's parameters. The same goes for the new BaseField[] array literals. I keep the method name dpToPx on DensityUtil3 as this file already uses it. The other fragments call dip2px, dp2px or toPx on the same class, so I leave each file's method choice as it is and don't standardise them here. The builder setters, the setFragment call on the bind context, and the createAndBindView signature are called with the same arguments as before. I probably should confirm that the renamed classes still expose exactly those methods, and that formatPrice still takes the same types.

Nothing else in the fragment changes. The 43, 78, 6 and 30 dp values stay the same. The padding and margins stay at twice the converted 43. The weights, the fixed status text, the "￥" prefix, the "-" prefix on the discount, and the empty bottom-spacer item all stay as they are. renderSections still removes existing children before binding, so a reload replaces the header instead of appending a second copy. The local variable named fieldListener keeps its name even though its type is now a bind context, which avoids touching more lines. Other screens that still reference the old names will need the same treatment, and the rest of the project still needs a search for leftovers.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a rendering test for this fragment would be valuable. It should feed a sample OrderHotelRequst, call the section builders twice, and assert that the top and middle containers each hold one bound section, not two. It should also check that the rows appear in the same order with the same formatted prices and the same status text, and that the pixel paddings match twice the converted 43 dp.